The banjo's sample table and playback indexing assume exactly seven fret slots per string. That literal is repeated in the array size and in every play call. If the number of fret zones changes, the sample a string plays falls out of step with how the samples are stored, and it can run past the array. The slot count should follow the instrument's configured fret count, consistently with the other instruments.

Right now TreatmentBanjo sizes spId as 7 * strMax and picks a sample with str*7 plus a fret number. The fret number comes from getNumFrets(x) in free mode, or from getAmFrets, getCFrets, getGFrets, getFFrets or getEmFrets for the chord cases. The stride of 7 is a bare literal, while the class already works with fretsMax. Those values only agree as long as fretsMax happens to equal 7. The loading code that fills spId probably has its own idea of the layout. That needs a look, because if it already loops over fretsMax, the 7 here is a real mismatch and not just cosmetic.

I'll make fretsMax the single source of truth: the array size becomes fretsMax * strMax, and each play call uses str*fretsMax as its stride. Adding a second constant would just repeat the problem. The acoustic, electric and 12-string classes get the same treatment. In the electric and 12-string classes the reversed string index currently hardcodes 5, and it should be derived from strMax instead. Edge cases: any fret helper that returns a value of fretsMax or more would spill into the next string's block, and the doc comment still says "seven". A test should check that for every string and every fret below fretsMax, the computed index stays in range and maps to a different slot.